The Support activity's public fields have Turkish or cryptic names such as giris_baslik, temizle, gonder, readyPost, handler1 and task1. Listeners like ButtonEnableWatcher reach into these fields, so the code is hard to read and maintain. The fields should get clear English names that say what each one holds, with no change in behaviour.

ButtonEnableWatcher reads support.giris_baslik in onTextChanged and not the s argument. When the subject field is non-empty it enables both temizle (clear) and gonder (send). Otherwise it disables them. That works, but the names hide what the fields are, and the comment about reading the field instead of s has to name it too. I am renaming the Support fields in one go: giris_baslik becomes subjectField, temizle becomes clearButton and gonder becomes sendButton. The others follow, such as mAuth to auth, ctx1 to activity and readyPost to pendingEntries. I am keeping behaviour identical, including the deliberate use of the subject field over s.

The fields are public and used from several listener classes, so each user has to change at the same time or it won't compile. That covers CreateSubjectClickListener, ClearTextClickListener, LoginClickListener and probably more. The watcher's comment needs updating too. This is a rename only, so no new test is needed. Any existing check that both buttons toggle with subject-field emptiness should still pass.